TrialFetchErrorHandler still extends and implements the opaque types zd.j_2 and yd.l_2, exposes its callback as o, and returns md.m_2.a. That stops it fitting callers that expect a standard Kotlin one-argument function returning Unit, as the sibling handlers are being moved to. It should behave the same, logging the error cause only, but present the standard function contract.

Right now TrialFetchErrorHandler subclasses zd.j_2, implements yd.l_2, and handles the value in a method named o. It casts the argument to ErrorResult, logs getCause() through Logger2.tree.error with "Error while fetching Trial data from DB", and returns md.m_2.a. The names are unclear, and code expecting kotlin.jvm.functions.Function1 cannot call this handler as one. TrialFetchedHandler, TrialDataFetchedHandler and ApplicationFetchErrorHandler get the same move, so these handlers stay consistent.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. I'll rename o to invoke so it really overrides the interface method, and return kotlin.Unit.INSTANCE. The logging text and the singleton INSTANCE stay as they are. Anything that calls .o on this handler still needs a look, since that call will no longer resolve. A test should invoke INSTANCE with an ErrorResult and check two things: the cause gets logged at error level with that message, and the result is Unit.INSTANCE.